Event-bus handlers and posters across the mock-exam screens compare and send raw integers such as 60000110, 60000106 and 60000115. Readers cannot tell what each number means, and a mistyped code fails silently. The wanted outcome is that every sender and receiver refers to the shared named event codes in corelib. Behaviour stays exactly the same.

In BaseAnswerHomeActivity, the event handler switches on message.eventType. On 60000110 it calls getSummaryInfo(). On 60000106 or 60000115 it logs "EVENT_CLOSE_TP_HOME" and calls finish(). The only hints of what these numbers mean are a comment and the log text. The same literals are posted from BaseTestPaperV1Activity and BaseMockExamRecordsActivity, and they are matched in the records fragments and in BaseXSTaskFragment. Any mismatch between a sender and a receiver would go unnoticed. corelib already has an EventType holder, so I'll import it here and switch on EVENT_REFRESH_TEST_PAPER, EVENT_CLOSE_TP_HOME and MOCK_BACK_TO_HOME_AND_REFRESH_DATA. I'm using those names rather than adding local constants, so that every module shares one definition.

Case labels in a switch must be compile-time constants. The EventType fields therefore need to be static final ints, which I still have to check. Each one must also equal the literal it replaces, or routing changes without any error. Every other sender and receiver of these codes has to switch over at the same time. A test should post each named event and check that 60000110 still triggers a summary refresh and that the two close codes still finish the activity.